The slide table misbehaves when it is reconfigured at runtime. Swapping the header with setTableHead leaves the old header on screen and never shows the new one. After switching from weight or width-array mode to another width mode, columns keep their old per-column widths. Weight mode can overwrite the width array a caller passed in, or fail when that array is shorter than the column count. A slide width wider than the room left crashes layout. A fixed table height is applied differently from the normal height path. Reconfiguring the table should just work, with no stale state and no crashes.

The width code keeps a single columnWidths array and uses it for two purposes. In width-array mode it holds the caller's array. In weight mode it holds the widths computed from widthWeightArrays. getCalculatedSlideColumnWidth returns columnWidths[position] whenever the array exists and is long enough, and it never checks widthMode. So if a table moves from weight or array mode to another mode, the leftover array still decides the slide widths. I will gate that lookup on widthMode being WIDTH_MODE_WEIGHT or WIDTH_MODE_WIDTH_ARRAY. I prefer this to nulling the array on every mode change, because I don't have to find every setter that switches modes.

The weight branch has a related problem. It allocates columnWidths only when the array is null. If a width array was set earlier, the loop writes weight-derived values into the caller's own int[]. If that array has fewer than columnNum entries, the loop indexes past its end. Allocating a fresh int[columnNum] on every pass fixes both cases. The cost is one small allocation per width calculation, which is acceptable.

In the mode where both the fixed and slide widths are set, slideCount is the leftover width divided by slideColumnWidth. When the slide column is wider than that leftover, slideCount is 0 and the next division throws. The existing comment even admits this. The fallback I want is to use the configured slideColumnWidth unchanged, so the table scrolls horizontally instead of crashing. I will update the comment to match.

setTableHead has two gaps. It detaches the old head's logic but never removes the old view from listComponent. It also never puts the new head into the layout. I will remove the old view and give the new head MATCH_PARENT width and headHeight as its height. Then I will register it through listComponent.setTitleView, which is probably how the initial head is installed; that still needs a check. The notifyDataSetChanged call stays where it is.

During layout, an explicit expectedHeight is currently pushed straight into listComponent.setExpectedHeight. That path probably skips whatever updateListHeight does, perhaps accounting for the header. I need to confirm what updateListHeight covers before routing the fixed-height case through it and returning early. The measured-height path keeps its guard against setting an unchanged height.

Tests should cover these cases. Swapping the head should leave exactly one head view, and it should be the new one, at headHeight. After switching from weight mode to a uniform mode, every position should return calculatedSlideColumnWidth. A caller's width array should come out of a later weight calculation unchanged. A slide width larger than the remaining space should lay out without an exception and use slideColumnWidth. Finally, a fixed height should produce the same list height that updateListHeight gives.